On the device screen, the pull-to-refresh spinner doesn't show the intended Google blue, red, green and yellow colours. It shows wrong or near-invisible colours instead. The refresh indicator should cycle through those four theme colours so the user can see that a refresh is in progress.

In DeviceActivity, the SwipeRefreshLayout is set up with setColorSchemeColors and given R.color.google_blue, google_red, google_green and google_yellow. That method expects resolved ARGB colour values. An R.color constant is only a resource ID, an int that happens to compile, so the spinner reads the ID bits as a colour and shows arbitrary colours. The fix is to pass the same four IDs to setColorSchemeResources, which resolves them itself.

I could instead resolve each ID by hand, with getResources().getColor or a ContextCompat equivalent, and keep setColorSchemeColors. That adds four lookups for nothing, and some of those calls are deprecated depending on API level. Swapping the method keeps the call to a single line. The refresh listener and the rest of the setup stay as they are. A check should confirm that the spinner shows the four defined colours while refreshing. Other screens that set up a SwipeRefreshLayout the same way probably deserve a look too.